The shared file helper object can build a name with an extension and delete a file. It cannot read a name's extension, strip it off, or check whether a path exists. Those small jobs are needed by the audio editing code now being added.

The FileUtil object offers addExtension, deleteFile and a storage-space query, but nothing goes the other way. I need three additions. The first is getExtension, which returns the text after the last dot, or null when the name has no dot at all. The second is removeFileExtension, which returns the text before the last dot. The third is isExist, which wraps File(path).exists(). Putting these here, next to addExtension, is better than scattering substringAfterLast calls through the new editing code. It also pairs the operations so callers can round-trip names.

Edge cases follow Kotlin's substring semantics. A name without a dot stays whole in removeFileExtension, because substringBeforeLast returns the input when the delimiter is missing. Only the last dot counts, so "a.b.mp3" gives "mp3" and "a.b". A trailing dot gives an empty extension, not null. Dots in directory parts of a full path would also be matched, so callers should probably pass bare names. Tests should pin down the dotless, multi-dot and trailing-dot cases, and isExist on present and missing paths.